The form-data request helper only accepts a HashMap<String, String> for its parameters, so callers holding any other kind of Map must copy it into a HashMap themselves first. Callers should be able to pass any Map of parameters and still get the same form post with the bearer token.

Right now sendHttpRequestByFormData builds the Authorization and Content-Type headers and hands paramsMap directly to OkhttpGsonUtils.postWithHeader. Because it passes the map straight through, its parameter type is tied to whatever postWithHeader expects, which is HashMap<String, String>. The new screens, such as YongChuanDetailActivity, still build a HashMap. But callers that already hold some other Map currently have to convert it themselves before calling.

I will widen the parameter to a raw Map and copy it into a new HashMap<String, String> at the point of the call. That way postWithHeader's signature stays as it is, and existing HashMap callers keep compiling. The trade-off is that a raw Map loses compile-time checking. A caller could slip in non-String values, and these would only fail at some later point, not when the copy is made. Changing postWithHeader itself would also work, but other callers may depend on it, so I prefer to leave it alone. The copy also means the helper no longer passes the caller's map object through to postWithHeader, and the callback's behaviour (onError reporting "" via onEndListener) stays the same. A test should check that the posted form fields exactly match the passed map, and that the headers are unchanged.